On the sediment screen, the notice banner appears twice on the third tab (传承教学): once in that tab's own banner and again in the shared banner near the bottom. The header also shows "v1" when no record exists yet, which falsely implies a saved version. Each notice should appear once, and no version should show until there is a record.

In SedimentScreen the header always renders a StatusPill reading "v${record?.version ?: 1}". When record is null, meaning nothing has been sedimented yet, it still shows "v1", as though a first version were saved. I want the pill to appear only when there is a record, so I wrap it in record?.let and use it.version directly, which drops the fallback. The header row simply has no pill for a new encounter. The title and complaint column beside it is unaffected.

The bottom banner calls notice?.let { InfoBanner(..., PillTone.Gold) } unconditionally, and its comment already admits it duplicates the tab-2 banner above. I gate it with tab != 2 and reword the comment. I leave the tab-2 banner alone because it belongs to that tab's content. Tabs 0 and 1 keep the shared banner. A test should pin down that with a notice set, tab 2 shows the text exactly once and tabs 0 and 1 show it once. It should also check that a null record shows no "v" pill and a non-null record shows its real version.